NewsAlert marks its JSON field names with the unclear k8.c_2 annotation, while related response models are moving to Gson's SerializedName. Alerts should map from the API the same way as every other response model, using the standard annotation with its keys unchanged.

Right now NewsAlert imports k8.c_2 and uses it to bind typeEn, typeMs, remarksEn, remarksMs, dateTime and stormName to "alert_type", "alert_type_bm", "remarks", "remarks_bm", "alert_date" and "storm_name". The name c_2 is unclear, and the rest of the response package is switching to com.google.gson.annotations.SerializedName, so this class should match. I could try to wrap or alias c_2 instead, but then there would be two conventions, and it is clearer to use the library annotation directly. None of the key strings change. location and magnitude stay without annotations, as the class comment says, so they are still bound by field name.

The other models change with this class, including NewsInfoResponse.SpecialAlert, whose "data" key holds the NewsAlert. I still need to check whether anything else refers to k8.c_2 and whether the Gson dependency is declared. A test should parse a sample special_alert payload and confirm that every En/Ms pair, alert_date and storm_name fill in, and that location comes through by its field name.